The default task scheduler module provides null for TaskScheduler, so anything that schedules delayed or repeating work fails with a null dereference. A working singleton scheduler is needed, with its thread stopped along with the other services at shutdown.

Right now provideTaskScheduler takes a LifecycleManager and a ThreadFactory but returns null. Any injected consumer gets a null scheduler and crashes the first time it schedules something. The sibling modules for the crypto and IO executors already replace the same stubs. There the pattern is to build an executor from the shared ThreadFactory and then call lifecycleManager.registerForShutdown on it, so I follow the same pattern here. I create a single-thread ScheduledExecutorService from the factory, register it for shutdown, and wrap it in a TaskSchedulerImpl.

I use one thread on purpose. The wrapper's scheduler thread only hands each task to the caller's Executor when it is due. A pool would add threads without adding real work capacity, and slow tasks could not hold up the timer either way. The provider stays @Singleton, so only one scheduler thread exists. A test should check that the provider returns non-null, that it registers the executor with registerForShutdown, and that a scheduled task runs on the given executor after the delay.